Message dialogs across the UI are called with a bare literal `0` for the message type. A reader cannot tell that these calls mean an error dialog. They should say plainly which kind of message they show, with no change to what users see.

In `NetlistSourcesPage`, validation reports its failures through `MessageDialogs.showMessage` with a trailing `0`. There are two such cases: the missing 'Top' file and a directory that does not exist. That `0` is the Swing message-type code, and its value matches `JOptionPane.ERROR_MESSAGE`, but nothing at the call site says so. The same bare `0` is passed to `showTypedMessage`, `showError`, `show` and `showExceptionMessage` in many other dialogs and tasks. These include `KeyEntryPanel`, `OutputDelaysPage`, `CreatePblockTask` and `NetlistFileSelector`, and there are probably more elsewhere.

I'll replace each literal with `JOptionPane.ERROR_MESSAGE` and add the `javax.swing.JOptionPane` import where it is missing. Because the constant has the same value, the icon and title do not change, and the behaviour stays identical. A separate MessageDialogs-specific constant would only duplicate Swing's own. The remaining `0` arguments across the project still need a search so none are missed. No test is really needed. At most, a check can pin down that these dialogs still come up with the error type.